Formula parsing failures are reported as an "evaluation" exception, even though the error happens before anything is evaluated. The exception name should say that parsing failed. That way callers and UI code can tell a formula that cannot be parsed apart from an evaluation problem.

In FormulaExpression.parse, a FormulaParser is built over a ChainNavigator wrapping the lexer, and errors are routed through ErrorPropagator. A WrappedCancellation is turned into FormulaEvalException carrying the cause, and a ParseException is turned into a bare FormulaEvalException. Both are failures to turn the input into a CompiledFormula, and the class's own doc says exactly that, so the name misleads. I'll rename the class to FormulaParseException. Both constructors stay, and so does the fact that it extends Exception, so it is still checked. Adding a separate exception type would leave the wrong name where it is.

Because the exception is checked, every throws clause and catch has to follow. That means FormulaValue.parse, FormulaEvaluator.parseFormula, DistanceExpression.compile, the Waypoint interface with OffsetPoint and ProjectionPoint, and the catch blocks in both list adapters. In WaypointListItem, the ordering ahead of the FormulaException catch probably still needs a look. A test should pin down that malformed input makes parse throw FormulaParseException, and that a cancellation keeps its cause.